When a dBase file is read and its columns are exported back to dBase, the written header does not keep the source fields. Each field gets a type and length derived from the generic attribute type and the values, so numeric widths, decimal places and field types can drift. Non-text columns that come from a dBase file should keep their original field type, length and decimal places. Text columns should still widen to fit their values.

Today DbaseHeaderFactory.createDescriptor switches on attribute.getType() and builds a DbaseFieldDescriptor from the attribute's type and the values, so it has no knowledge of where the column came from. DBInfo.toColumnAttributes creates plain ColumnAttribute objects from names and types and discards the lengths and decimals it holds. The original field definition is therefore lost before the header is built. My plan is to have DBInfo wrap each column in a DbaseColumnAttribute that carries a DBFField built from the name, type, length and decimals. createDescriptor then checks for that attribute first and, unless its type is STRING, copies the field's attribute type, length and decimal-place count straight into the descriptor.

I leave strings out on purpose. Text values may be longer than the source width, and the existing string branch already widens the field to fit. Any attribute that is not a DbaseColumnAttribute still goes through the switch, so exports from other sources should behave as before. Tests should cover three cases: a numeric column read from dBase keeps its exact length and decimals, a string column still grows to hold a longer value, and a plain ColumnAttribute produces the same descriptor as it did before.